The bottom-sheet share dialogs pass bare magic numbers, 80 for gravity and -3 for window format, to the dialog builder. One of them needs a comment just to explain what the numbers mean. Readers should see the intent directly, with no change in behavior.

In ShareImageDialog, the show path builds the dialog with ZYDialog.newDialog(context).setGravity(80).setTransparent(true).setWindowFormat(-3). A comment above it explains that 80 means Gravity.BOTTOM and -3 means PixelFormat.TRANSLUCENT. The values are right, but the comment is the only thing tying them to the platform constants, and they are easy to mistype. I'll replace them with Gravity.BOTTOM and PixelFormat.TRANSLUCENT and import both classes. These compile-time constants have the same values, so behavior stays identical. The comment then becomes redundant, and removing it would be a reasonable follow-up. Wrapping the values in local constants or a helper would only add indirection over names the framework already provides.

The same literals appear in ShareLinkDialog, and the gravity literal appears in the evernote ShareDialog alongside setContentHeight. I'll fix all three together so they stay consistent. ShareDialog only needs the Gravity import. No new test logic is needed. A check that each dialog still opens anchored to the bottom, with a translucent window where one is set, is enough.